Robolectric tests leak into each other. Activities from one test stay open, background tasks from one test post results into the next, and some helpers leave a new account's first-time topic screen unanswered. Each test should start clean, so results stay the same whatever order the tests run in.

Right now ChannelHomeTest's @After only resets the communication server address. Its loading helper peeks for a pending FirstTimeRecommend launch and consumes it inline. Many other test classes, such as ShareTest, ReaderTest and SettingTest, have no teardown at all. Their screens stay registered, and AsyncTask work can still be running when the next test starts. The Subscribed helper waits for the guest and the list but never swallows the topics intent.

I'll make AppHost.closeAll() first wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then close the activities. Every test class calls it from @After, and ChannelHomeTest calls it before resetting the server. I'll also move the peek-and-consume into a shared AppHost.stayHome(home) so Subscribed can reuse it instead of copying it. The wait depends on casting the executor to ThreadPoolExecutor, which probably needs a look. ChannelWebClipTest's instanceof assert gets the class name as its message, so a leak-caused failure shows which screen appeared instead.